The board view does not build. It calls board callbacks that the board listener interface does not declare, and its pinch-zoom handler implements a scale-listener type that Android's ScaleGestureDetector does not provide. I want the view to compile and to report board-ready, tap and selected-region events through the callbacks the listener declares, so screens that implement the listener receive them.

Right now BoardView calls `listener.onAnimationEnd()` in two places. One is after setup, when there is no animation. The other is inside the focus animator's update, once the animated value reaches 1.0f. `handleRegionTap` calls `needL.onTapStart(x, y, item.x, item.y)` straight away and `needL.onRegionTapped(item.groupId, item.getIdentify())` from a 300 ms delayed runnable. None of these names are on the board listener. It will declare `onBoardInit`, `onScaleChanged`, `onBrushMove(px, py, viewX, viewY)`, `onTouchItem(groupId, identify)` and `onBoardLoaded`. The inner `ScaleListener` also claims to implement `ScaleGestureDetector.ScaleListener`, but the framework type is `OnScaleGestureListener`.

I could add the old names to the interface, but then every implementer would have to carry duplicate callbacks. Renaming the calls in the view is the smaller fix. The signatures line up: the board-ready signal goes to `onBoardInit`, the immediate tap with screen and item coordinates goes to `onBrushMove`, and the delayed group/identify report goes to `onTouchItem`. The arguments and the 300 ms delay stay the same. Two things still need a look. First, that the `ScaleListener` class implements all of `onScale`, `onScaleBegin` and `onScaleEnd`. Second, that no other caller still uses the old names. A test should check three things: `onBoardInit` fires both when there is no animation and when the animator reaches its end; a tap gives `onBrushMove` the touch and item coordinates at once; and `onTouchItem` gets the item's group and identify after the delay.